The FIX instruction query view opens its execute and approve screens by part IDs typed directly into the code. The same IDs are scattered as literals across many views. Renaming a part means hunting down every copy, and one typo silently breaks navigation. These IDs should come from one shared, central definition.

In FixInstructionQueryPart, when an instruction is at the order step, the view looks up the part "cms.tmx.instructions.part.fix.execute". At the approve step it looks up "cms.tmx.instructions.part.fix.approve". In any other state it returns without doing anything. Because these strings are inline literals, the compiler cannot check them against the part definitions. The NEEQ, margin, OTC and newstock views each repeat the same pattern with their own literals. I want every part ID to live as a constant in MxConf, so that each view refers to it by name. I'm not building a lookup helper or a map. A plain constant is the smallest change, and it keeps the eps.findPart call and the branching exactly as they are.

MxConf needs NEW_INSTRUCTION_FIX_EXECUTE_PART and NEW_INSTRUCTION_FIX_APPROVE_PART. Their values must match the old strings exactly, or findPart will probably return null and the part will fail to open. The file also needs the MxConf import. A test should check that each constant equals the ID the part is registered under, so that both the order-step and approve-step paths still find a part.